ExcelOperation's writers print a null bean value as the literal text "null" instead of leaving the cell empty. readExcel and readMultiSheetExcel report failure even after they have written the workbook without error. Callers can't trust the output or the result, so empty cells and a true result on success are wanted.

Both write paths in ExcelOperation build each Label with String.valueOf(objValues[p]). A slot is null when a property has no getter or the getter returns null, so the sheet gets the four characters "null". I'll map a null value to an empty string in both the single-sheet and multi-sheet loops. I won't fill the bean-value array with empty strings up front, because the decision belongs where the value becomes a cell. The comment in the bean-reading code also needs updating. The second problem is that bool is never set to true after book.close(), so both methods return false even when they succeed. Setting it right after close keeps failures inside the catch returning false.

For the tests, the single-sheet case should check that the third column of the data row reads "" and that readExcel returns true. The multi-sheet case should build an Excel with two sheets in its sheetInfo and check that readMultiSheetExcel returns true.